The RSVP CSV-to-Parquet converter checks the column count only on the first record of each conversion call. Later rows with too many or too few fields go through silently and can produce malformed output. Every row should be checked, and a mismatch should fail with an IOException.

In the record loop of RSVPCsvToParquetConverter, the size check against rowSchema.getNumOfColumns() only runs when recordCount is 0. Its comment admits this, yet it also says every line must hold exactly the non-property columns. So a file whose first row is well-formed but whose later rows are not gets converted without error. I'll drop the recordCount guard so the check runs on every record and throws the same IOException with the same message. I won't add a separate validation pass or a first-row-only fast path: a size check per record costs almost nothing, and the loop already visits each record.

The existing test uses "h\n1,2\n", which puts the bad row first, so it passes under both behaviours. I'll change it to "h\n1\n1,2\n" so that a valid row comes before the two-field row. That pins down that the mismatch is caught after the first record, not only on the first.